Some callers ask the vault database instance directly for the items of a type, with or without flags, and others call clear() on it. Neither form exists on the instance today, so those callers cannot build. Both should work and match the existing listing and clearing.

Listing probably lives only in a static listItems that takes the database as its first argument, and clearing lives in the synchronized clearAll. Callers elsewhere write db.listItems(type), db.listItems(type, flags) and db.clear(). They do not compile against this class, and rewriting every call site across several files is a wider change than giving them the entry points they expect. So I add thin instance overloads that pass this into the static listItems, and a clear() that calls clearAll(). No logic is duplicated, so behaviour cannot drift.

The one-argument overload needs a default flags value. I pass 2, which means tombstones are left out, as in the default listing. A null type still means every type. clear() needs no lock of its own because clearAll is synchronized.

Tests should check three things. Both overloads return the same list as the static call with the same flags. The one-argument form leaves tombstones out. After clear() the database is empty, just as after clearAll().